The API base URL is hard-coded in the Retrofit setup, so the app always talks to one fixed server. Testers and developers need to point it at another server without editing and rebuilding the source. When no override is given, the current address should stay the default.

Right now ShutiaoRetrofit builds its Retrofit instance with a literal base URL, so there is no way to redirect API traffic. The Flutter activity carries its own literal base URL too, and it is a different address from the Retrofit one. I want a single named setting that both places read. Each caller should keep its current address as the fallback, because unifying the two defaults is a separate question and is not my call here. A system property read through System.getProperty with a default is the least intrusive way to do this, and the key lives in Constant as API_URL_SETTING. A build flavor or a preference screen would be heavier.

The Retrofit instance is probably built once, so the property has to be set before that first build. Retrofit also rejects a base URL that does not end in a slash, which means an override needs the trailing slash. A test should check that the default is used when the property is unset and that the overriding value is used when it is set.